A worker's 工资信息 screen takes its paid and owed figures from standalone paid and owed records that nothing in the real wages flow writes. It should show what the worker was paid from his paid-out lines on the team's pay sheets, and what he is owed from his monthly settlements, so the numbers match what the wage flow actually did.

Today the test for the salary screen seeds a `workerPaid` record of 800 for worker 7003 and a `workerNeedPay` record with `needPay` 0 on project 5802. It expects 800 to appear, exactly two "--" share markers, and no 秦淮公寓一期 row. Those stores stand apart from pay sheets and settlements, so the screen can drift from them. Once the screen reads pay sheets and settlements, this fixture no longer drives it.

I will not invent a new paid record. I will reuse the existing `paySheet` 8401 and mark the second entry of its `workerPayList`, probably 孙三's line, with `payConfirm` "04", which I take to mean paid out. The wait then becomes 1500, which is probably that line's amount in the fixture; I still need to check it. The zero settlement moves to `settlementSalary` and needs a `settlementMonth` (202611). The test must still show that a zero-owed project gets "--" rather than a share, and that projects with nothing are left out. In `wk19`, paid data now comes from actually running the W2 pay-out, so `WagesJobsTest` gets a reusable `receipts` step for that.